The profile page keeps showing an old skill score after the user takes a quiz. If the page was already open, or the user moves to another dashboard tab and comes back, the score chart and the sub-skill list still show the values from the first load. The page should show the current score, and the history should list the new quiz, each time it becomes visible again, because scores change with every quiz.

Right now ProfileViewModel loads the skill's score chart through fromCacheOrStart with UserSkillWorker, and its sub-skills through fromCacheOrStartList with SkillNavigationWorker. Both are keyed by userSkillsKey and skillNavigationKey. Once a worker has stored a result under its key, later loads read it back from NetworkService's cache, so a quiz scored since then never reaches the page. The fragment also calls loadData only once, when the view is set up. I'll pass forceNetwork = true on both calls so each load runs the workers again. I'm not dropping the cache for these keys, because the class comment says the results are read from the cache under these keys and the workers store them there. Keeping that path and just forcing a fresh run seems the smaller change. The quiz-results fetch stays as it is. I'll update the class comment to say why the workers run on every load.

On the fragment side, loadData moves to onResume so it fires whenever the page shows. That means addExtraData can run more than once for the same view, so the entriesDetail.clear() call has to move into addExtraData. Otherwise rows from an earlier load would shift the index alignment that setupChart and showEntryDetail depend on. A test should open the profile, score a quiz on the server, switch pager tabs and come back. It should then see the new score, see the quiz named at the history's last point, and check that See all opens the skill detail.